When the picker uses its built-in top bar, the submit and cancel buttons and the title ignore the text sizes configured for them, so they always show the layout's default size. The sizes should be applied alongside the colours already set there. Separately, with a custom layout that has no submit or cancel button, applying the colour setup can crash because the missing buttons are still used. A custom layout without those buttons should work, with only the buttons that exist being styled.

In the default-layout branch, the picker looks up btnSubmit, btnCancel, tvTitle and tvSubTitle and sets their text colours, falling back to resource colours when the configured value is 0. Text size is never set, so Size_Submit_Cancel and Size_Title, probably filled in by the builder, have no effect. The fix is to call setTextSize on both buttons with Size_Submit_Cancel and on the title with Size_Title, right next to the colour calls. Both buttons share one size, so I keep them together. Whether these fields always hold a sensible default, rather than 0, is worth checking. A zero size would make the text invisible.

initColor already null-checks the root, the guide line and view_line_by_btn, because layouts may leave them out. It then replaces the cancel and submit backgrounds unconditionally. On the custom layout path those buttons can be absent, and if initColor runs there, which I still need to confirm, that is a NullPointerException. Guarding each button on its own matches how the optional views are already handled. It also lets a layout that has only one of the two buttons keep styling the one it has. The rule that backgrounds are replaced even when the colours are 0 stays the same for buttons that exist. The doc comment above initColor has to change, because it currently says the buttons are used without a check.

A test should inflate the default layout and check that both buttons report the configured submit/cancel size and the title reports the title size. A second test should use a custom layout without buttons and check that initialisation completes without throwing.